The store review result screen loads its status icon through cryptic short calls like b.v(this).t(...).s0(...) from h.b.a.b. This is unreadable and does not match the normal image-loading API. The goal is for it to use the readable Glide calls, as the other image-loading code across the app is meant to.

In StoreReviewResultActivity, the success branch sets "审核成功" and shows R.mipmap.ic_approve_success in ivStatus. The failure branch sets "审核失败", shows the given reason, and puts R.mipmap.ic_close in ivStatus. Both icon loads go through h.b.a.b with the methods v, t and s0. These names say nothing about what they do. The same pattern sits in several adapters and fragments, so I am switching all of them to Glide.with(...).load(...).into(...) together rather than keeping the short forms around.

For this screen the change is small. I swap the import for com.bumptech.glide.Glide and rewrite the two calls. They pass the same activity, the same mipmap resources and the same target view. The texts and the success/failure branching stay as they are. I still need to check that Glide is a declared dependency so the new import resolves.

A test should pin down the result for each branch: success shows ic_approve_success and the success text, and failure shows ic_close and the reason.